The workout execution screen crashes when Android restores it after the run has already finished and then saves, pauses or destroys it again. Saving state, pausing and tearing down should work whether or not a run is active. Any open progress dialog should also close when the screen is destroyed, so it does not outlive the activity.

Right now ExecuteWorkoutActivity assumes `execution` is always set. onSaveInstanceState calls `execution.storeStatus(outState)` before copying the bundle into `savedSatus`. The tail of onPause and onDestroy both call `execution.cleanup()` unconditionally. When the activity comes back from saved state after the workout is done, there is probably no execution to rebuild, so all three paths hit a null reference. I'll guard each call with a null check rather than building a dummy execution. A dummy would mean inventing status for a run that no longer exists. With the guard, the user weight and anything already in `outState` still get saved and copied into `savedSatus`.

onDestroy also leaves `progressDialog` open, which can leak the window. I'll dismiss it when it is non-null. A test should recreate the activity after completion and then rotate, background and finish it without a crash, and a destroy while the progress dialog is showing should not leak a window.